The composable lambda that renders one Bluetooth device row in the device list is hard to read and review. Its parameters are called things like `me`, `m`, `i`, `o`, `o1`, and a local `changed` holds the merged change mask while the incoming mask sits in `i`. That is backwards from the usual convention and makes the bit-mask logic easy to misread. Please give the parameters and locals clear, conventional names so the skip/recompose logic can be followed, with no change in behaviour.

The typed `invoke` takes a scope of type `me1`, the item `index`, a composer typed `m40` and an incoming change mask. It folds the results of `g(scope)` and `e(index)` into a mask. Bits 4 or 2 are set only when `(i and 6) == 0`, and bits 32 or 16 only when `(i and 48) == 0`. It then masks with 147 and compares against 146 to decide `shouldCompose`. The trouble is naming. The incoming mask is `i`, the accumulated one is `changed`, and the composer parameter `m` is cast to `tu0` three separate times. Anyone reading it has to track which mask each test reads.

I'm renaming with the conventional split: the incoming parameter becomes `changed` and the accumulated local becomes `dirty`. The scope becomes `scope`. The composer parameter becomes `rawComposer`, so the existing local `composer`, which is the cast to `tu0`, keeps its name and the rest of the body doesn't need touching. I'll also reword the comment to use the new names. In the bridging `invoke(Any?, Any?, Any?, Any?)` override, I'll use `p1`..`p4`, since they're just positional.

The care point is keeping every condition reading the right variable. Both guards must still test the incoming mask, now `changed`. The ORs and the 147/146 test must use the accumulated `dirty`. `composer.S` must still get `dirty and 1`. Swapping one of these would quietly change when the row skips. Nothing outside this class needs to change, because the override signature stays the same. A check could assert that `shouldCompose` comes out the same as before for representative incoming masks, including the case where bits 6 or 48 are already set.